The large checkout-flow Elevator design tokens file does not build. Its ramp calls use this theme's own scale names, such as minAllowedRamp and xxsRamp, and it refers to light colors, dark colors and animations that it never defines. The file should compile and keep its readable names. Each ramp value must land on the right size step, and colors and animations should fall back to the interface defaults.

ElevatorCheckoutFlowLargeDesignTokensImpl builds every ramp by calling MarketRamp with twelve named arguments, from minAllowedRamp through maxAllowedRamp. Those names probably do not match the real MarketRamp parameters, so the calls fail to resolve. The class also creates LightColors, DarkColors and Animations instances, but no such classes exist in this file. I could rewrite every call site to use the real parameter names or bare positional values. That would touch dozens of lines and lose the theme's own vocabulary. Instead I add a private file-level MarketRamp overload. It takes the file's names, one per SizeRamp step in order, and forwards them positionally. The other design-token files need the same helper, each with its own scale names.

The theme has no colors or animations of its own. So I declare private nested LightColors, DarkColors and Animations classes that implement the ElevatorDesignTokens interfaces and take every default. I still need to confirm that the forwarding call reaches the real MarketRamp and does not recurse into the private overload. A test should build one ramp and check that each SizeRamp step returns the value passed under its name. It should also check that the colors and animations equal the interface defaults.